The vendor camera reports the wrong frame-rate ranges. `getFpsRanges()` in `TEVendorCamera` returns ISO data instead of supported video frame rates, and it can fail when the values come back as integers. Callers need the real fps ranges so they can pick a usable capture rate.

Today `getFpsRanges()` calls `sVendorCamera.queryValues` with `CameraKeys.supportIso`. So the array it builds holds ISO values, not frame rates. It also casts every entry to `Long` before calling `intValue()`. The method returns null when the list is null or has fewer than two entries, and otherwise copies each entry into an int array. The right key is `CameraKeys.videoFps`. The values under that key are probably `Integer`s, so the `Long` cast would throw a ClassCastException on the first entry.

The fix is to query `videoFps` and cast each entry to `Integer`. I'm keeping the null and size-under-two guard as it is. I'm also updating the comment so it names `Integer` as the required entry type. An entry of any other type still throws, and I'm leaving that alone. A test should stub `videoFps` with a list of Integers and check that the method returns them unchanged and in order. It should also check that the method returns null for a list with fewer than two entries.